When the scan task walks into a folder, the subfolder results it creates carry no source type, while the files in the same folder inherit the parent's. Anything that groups or filters scan results by source sees subfolders as unclassified. Subfolders should inherit the parent folder's source type, as files already do.

In the child loop of FileScanTask, a directory child becomes an AiFullscreenDetectedResult marked as a directory and goes straight to callback.acceptDirectoryItem. If accepted, it gets the parent's level. A file child gets folder.getSourceType() before callback.acceptItem sees it. The comment there even notes that folders are left without a source type. So any subfolder, and probably anything later scanned from it, loses its source classification. I set the source type on the directory result right after creating it and before calling acceptDirectoryItem. That way the callback's decision can depend on it, just as acceptItem already can for files.

I keep the call inside the directory branch rather than hoisting one shared assignment above the branches. Leaving the separate structure and level handling as they are keeps the change small. I also update the file-path comment so it no longer says folders lack a source type. A test should scan a folder with a known source type that holds both a subfolder and a file. It should check that the directory result passed to acceptDirectoryItem already has that type and that the file result still does.